When the map fragment's view is destroyed and created again, for example on returning from the back stack, markers, polylines and camera moves no longer show on the visible map. They keep going to the map from the first view. Separately, when several markers ask for their address close together, a result can land on the wrong marker, or some markers never get one. Map calls should always reach the map being shown, and each marker should get its own address.

Today aMap and its AALAutoNaviMap wrapper are set only while aMap is null. So they come from the mapView of the first onCreateView and stay that way. A later onCreateView inflates a fresh MapView whose getMap returns a different AMap, but the fragment still holds the old one. Every marker, polyline and camera call then goes to a map that is no longer on screen. I will rebuild both whenever aMap is null or differs from mapView.getMap(). This still happens after mapView.onCreate, which must come before getMap. Rebuilding whenever the map differs leaves the first view unchanged and fixes the later ones. The field comment must then say the map is taken from the current mapView each time.

The address bug comes from the single GeocodeSearch made in onCreate. resolveAddressForMarker sets a new listener on it for every lookup, and each listener captures its own marker. When two lookups overlap, the second listener replaces the first. Both answers can then reach the second marker, and the first marker never gets one. A lock or a queue would add state for little gain. Instead I will create a GeocodeSearch inside resolveAddressForMarker for each lookup, so each listener stays tied to its marker, and drop the shared field and its setup in onCreate. I will build it from context. I still need to check that this field is set and valid whenever a lookup can run.

Tests should pin down two things. After the view is recreated, a new marker must appear on the new MapView's map. Two overlapping address lookups must each fill in their own marker.